Code across the app hands back the unit value through the opaque reference `hb.z_2.a`, for example in the `f` method of `ServerTimeFetcher`. This makes lambdas and coroutine steps harder to read and ties them to an unclear alias. The code should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `ServerTimeFetcher.f`, each branch of the `kind` switch builds a fresh instance through `k` and runs it at once by calling `m` with `hb.z_2.a`, which the comment calls the unit value. The same constant is returned by many Compose lambdas and callbacks elsewhere: the header and footer slots in `SongListSlots`, the `a()` and `i()` implementations, and the sort and import/export handlers in `HomeDestination`. The reference is hard to read, and it probably just stands for `kotlin.Unit.INSTANCE`. So the clean fix is to name the standard singleton directly in every place rather than keep a project-local alias or add a helper constant. It still needs a look whether `hb.z_2.a` really is `kotlin.Unit.INSTANCE`. If it is some other object, anything that checks identity, such as `m`'s resume logic comparing against unit, would act differently.

In this file all four cases change together so the branches stay uniform, and the casts on `o` and `o2` stay as they are. Other files that return `hb.z_2.a` need the same update. Once none are left, the alias could go. A test should check that `f` still calls `m` and returns its result for every `kind`, and that the lambdas still return a value equal to `kotlin.Unit.INSTANCE`.